The search page size is supposed to grow with the device's memory: 12 results for low memory, 24 for the middle tier, 36 for the largest. Today a device with plenty of RAM never gets 36. It is capped at 24, so capable phones load smaller pages than intended. On older devices the tiers are effectively inverted. Large-memory devices should get 36 and mid-range ones 24, and a test should guard this.

The tier selection in MainApplication runs its checks in order, and the first match wins. After the low-memory case returns 12, the first remaining check returns 24 when totalMem/10000 is at least 200000 or used memory/10000 is above 70000. Any device that would pass the 36 check (totalMem/10000 at least 300000) has already matched the 24 check, so 36 is unreachable for large devices. The 36 branch can only fire through its second clause, used memory below 140000, which points the wrong way. The pre-Jelly Bean path has the same flaw. availMem above 70000 gives 24, and anything below 140000 that falls through gives 36, so less memory yields a larger page. I'll put the largest tier first, using totalMem/10000 at least 300000 or used above 140000. The 24 tier comes next under its existing conditions, and 12 remains the fallback. Only reordering the branches would leave the inverted `< 140000` comparison in place, so that comparison has to flip to `> 140000` as well. I'll update the comments so they describe the new order.

For the test, I'll feed Robolectric's shadow ActivityManager a MemoryInfo and read the result through Paginacion.getLimit, which probably reads the same tier. With 4,000,000,000 total and 2,500,000,000 available, totalMem/10000 is 400000 and used is 150000, which should give 36. With 2,000,000,000 total and 800,000,000 available, the values are 200000 and 120000: not low, and not 36, so it should give 24. This only exercises the Jelly Bean-and-later path.